Google Play leaderboard sign-in doesn't behave correctly. A successful sign-in is never recognised as success, so the client doesn't reconnect. A success result also falls through into the failure handling. Closing the leaderboard screen is treated as if it were a sign-in result. Sign-in results should be handled properly, and returning from the leaderboard screen should not disturb the sign-in flow.

In the leaderboard helper, RESULT_OK is defined as 5000. The platform reports success as Activity.RESULT_OK, so the check in the RC_SIGN_IN branch of onActivityResult never matches, and mGoogleApiClient.connect() is never called after sign-in. I'll alias the constant to Activity.RESULT_OK rather than edit the comparison, so any other use of the name also picks up the right value. The branch also has a separate `if (resultCode == 10001)` followed by an `else`, so a result that passes the first check still drops into that trailing else. Making it an else-if gives three exclusive outcomes: connect on success, disconnect on 10001, otherwise the existing else path.

The show method starts the leaderboard intent with RC_SIGN_IN, so dismissing the leaderboard routes into the sign-in branch. That can connect or disconnect the client for no reason. I'll give it its own request code (100), the way the achievements screen already has its own, and update the comment to match. mLeaderboards also doesn't store the activity it receives in the static context field. I'll assign it on entry, because the callbacks probably rely on that field. Other callers of the helper still need a look. A test should check three things: a RESULT_OK sign-in leads to connect and nothing else, a 10001 result disconnects, and a leaderboard result does not enter the sign-in branch.